The premium screen's click handler no longer fits the rest of the project. It still uses an unclearly named delayed-restart task, a billing manager field on App under its old name, and an unclear type for the product-details query parameters. Now that the surrounding code uses the real Kotlin coroutine and Play Billing types, this file should compile against them. Both buttons must keep behaving exactly as they do now: the delayed restart, and the "Please Wait..." message followed by the purchase flow.

When the handler gets 1, it clears App.showAppOpenAd, sets App.restartPending, and posts F.a_2 with the captured activity and the argument 1 to the main looper after 500 ms. Any other value shows "Please Wait...", reads App.instance and then its billingManagerV5, builds the query params from the product list with A2.b_2, and types the result of e() as r4.c_2. It then hands that and a PurchaseFlowCallback(4, ...) to billingClient.d. Other code now uses the standard coroutine, Continuation, Unit and R.anim types, and App's field is probably being renamed to billingManager. That leaves this file pointing at names that no longer line up.

I only want to swap names and keep the logic as it is. The restart task becomes a readably named runnable that takes the same activity and the same 1. The field read becomes app.billingManager. The params local becomes QueryProductDetailsParams, which is the library type that e() should return. The two flags must still be set before the post, the delay stays 500 ms, and the null checks on App.instance, the manager and billingClient stay in the same order. I still need to check that the builder's e() really returns QueryProductDetailsParams and that billingClient.d accepts it. The comment beside the null-manager branch still says billingManagerV5, so it needs another look.

A test should check that path 1 sets both flags before the post and runs the runnable about 500 ms later with the activity captured at click time. The other path should show the wait message and pass a QueryProductDetailsParams built from the product list to billingClient.d.